SQL cells do not survive a save and reload of a Jupyter notebook. On disk every editor-only cell type is written as a plain code cell, but an SQL cell is written with its bare query and comes back as an ordinary code cell, so it loses its SQL type. Such cells also lack the `execution_count` and `outputs` fields that other code cells get. SQL cells should be stored as standard `%%sql` magic code cells that other Jupyter tools can read and run, and they should reopen as SQL cells with the original query text.

Today `write` adds `execution_count` and `outputs` only when `cell.cellType == JupyterCellType.CODE`. Yet `cellTypeOf`'s doc comment says SQL and data-input cells exist only in the editor and that on disk every unknown type is a code cell. So an SQL cell is written with a `"code"` cell_type but without the fields a code cell needs, and its source is the bare query. On `read`, nothing tells that cell apart from real Python code. After the registered `JupyterNotebookConverter`s run, it simply stays CODE.

I will use the `%%sql` magic as the marker on disk, through `SQL_SOURCE_PREFIX` from `JupyterDataInputNotebookConverter`, so both features share one constant. On write, an SQL cell's source gets the prefix and a newline. The check for the required code fields should depend on `cellTypeName(cell.cellType) == "code"` rather than on the in-memory type, so that every cell written as code gets them, SQL and data-input alike. The source is changed on the copy made for writing, so the open notebook keeps its bare query. On read, the rule applies only to cells that are still CODE after the converters run. This ordering matters: data-input table cells are also saved as `%%sql\n# SELECT * FROM ...`, and the data-input converter has to claim them first. Otherwise they would come back as SQL cells. For the cells that remain, I change the type to SQL and drop everything up to and including the first newline. If there is no newline, the source becomes empty. The match is a plain `startsWith`, so a code cell whose first line merely begins with `%%sql` is also treated as SQL.

I also want the mapper to handle Kotlin classes properly, so I register the Kotlin module. Data-input metadata objects probably end up in the JSON and in `deepCopy`. Their on-disk shape, for example `{"file_name":"a.csv","variable_name":"df"}` and `{"table_name":"orders"}`, should be pinned down.

The save/load test should append an SQL cell next to the data-input cells. It should then check several things: that the only cell_type written is `code`; that the SQL cell is saved as `%%sql\nSELECT 2` with an `outputs` array and an `execution_count` key; that the metadata keeps its exact shape; and that a reload gives DATA_INPUT, CODE, DATA_INPUT, DATA_INPUT, SQL with the SQL source back to `SELECT 2`.